The login test helper that simulates WeChat's auth reply sends it straight to WXAuthorizeActivity by class name. Real WeChat never does that. It delivers the reply to the app's wxapi.WXEntryActivity, and the manifest routes that entry to WXAuthorizeActivity. As a result, the test would still pass if that manifest routing broke. The helper should deliver the reply the way WeChat actually does and confirm it reaches WXAuthorizeActivity through the manifest.

Right now replyFromWeChat builds a SendAuth response bundle and fills MMessageActV2.Args with the app package and an explicit targetClassName of WXAuthorizeActivity. It then captures the started intent via Robolectric and builds WXAuthorizeActivity from it. Because the target class is forced, the wxapi.WXEntryActivity entry in the manifest is never exercised. A typo, a missing activity-alias or a wrong targetActivity would all go unnoticed. I want to drop targetClassName so MMessageActV2.send falls back to its default target. I expect that default is the package's wxapi.WXEntryActivity, as it is for real WeChat, but I still need to confirm it inside MMessageActV2.

Simply launching WXAuthorizeActivity with the captured intent still would not prove the routing. So after capturing the intent and adding the token extra, I'll resolve it through the PackageManager. I'll assert that the resolved ActivityInfo's targetActivity equals WXAuthorizeActivity's class name. That pins down that the manifest alias exists and points to the right place. If resolveActivity returns null, the test fails with an NPE rather than a clear assertion, which is acceptable for a misconfigured manifest. The rest of the helper, including clearing started activities and the setup call, stays as it is.